When signed out, the account dialog offers only an e-mail and password form for logging in or registering. There is no way to sign in with a Google account. Users who already have one have to create a separate password. The signed-out screen should also offer Google sign-in, with the usual logo and title and a spinner while it runs. Failures should surface through the same error alert as other sign-in problems.

Today the signed-out branch of AccountScreen renders the e-mail and password fields and the log-in and register buttons, which call viewModel.signIn and viewModel.signUp. Both buttons are disabled while state.isLoading is true. On the view-model side, AccountViewModel is getting a signInWithGoogle function backed by a GoogleLoginUseCase injected through BindingProvider. The screen only needs a button that calls it. The content for a Google button already exists as ElevatedButtonContent, which takes the loading flag. I'll reuse it rather than build a new ButtonComposable variant, so the button shows the logo and title and swaps to a spinner while signing in. I'll wrap it in Material3's ElevatedButton, disable it with the same !state.isLoading condition, and pass viewModel::signInWithGoogle as onClick. I'll also update the screen's KDoc to mention the Google option.

One edge case: the use case parameter in the view model is nullable, and signInWithGoogle returns early when it is null. In that case a press does nothing visible, though the button still renders. Errors should flow through the existing loading collector into the error alert. A test should open the dialog signed out, press the "continue with Google" button, and assert that the error alert appears and that nobody is signed in, since no Google account answers in the test environment.